Several spots in GameMain carry throwaway local variables that get in the way of reading the code. The existsSign preference is read into a boolean named `yes` and then tested on the next line, and that pattern repeats in three places. The banner setup parses the "b_alpha" config value through locals named `fx` and `f`, and builds its layout parameters in `params3`. These names say nothing about their contents. I want the code tidied so each intent is clear at a glance. Nothing should change in behaviour, since this is a readability cleanup only.

The existsSign check shows up in two handler branches for ACTION_RANKS_LOGIN and once after the score submission. Each time it reads share.getBoolean("existsSign", false) into a local called `yes` and then branches on `yes` or `!yes`. The local adds nothing. It is used exactly once, right after it is set, and its name hides what it means. Testing the getBoolean call directly in the if condition reads better and keeps the same default of false. I am not pulling it into a helper method, because the call is already short and self-describing. Adding a new method for three uses would be more churn than this cleanup needs.

In the banner block, MobclickAgent.getConfigParams(this, "b_alpha") goes into `fx`, is parsed into `f`, and then mLayout.setAlpha(f) is called. I rename the string to `alpha` and inline the parse into setAlpha. Order and exception behaviour stay the same. A null or unparsable value still makes Float.parseFloat throw inside the try, and the catch still sets 0.88f. The existing comment above it still describes the code accurately. `params3` becomes `params`. There is only one such variable in that block, so no other name clashes. Its only use, in addContentView(root, params), needs the matching rename.

The method or methods around these blocks, and any declarations before the shown lines, still need a look. A local named `params` or `alpha` declared earlier in the same scope would cause a compile error. No other files are touched. There is no logic to pin down with a new test. At most, a check could confirm that toRank is called only when existsSign is false on login and true after a score, and that a bad "b_alpha" still gives an alpha of 0.88.